License status is answered by several unrelated holders, so validity, expiry date and expired state can disagree between classes. Every class that reports license status should read it from one shared, reloadable source, so that activation or refresh updates them all at once.

For non-trial licenses, LicenseManager currently consults LicenseClock. isLicensed falls back to LicenseClock.isLicensed. getExpiryDate and isExpired check LicenseClock.isEnabled before taking its date or expired flag. LicenseState, SafeLicense and the activation paths ask other holders, such as LicenseManager2 and ConfigSession, for the same facts. The answers depend on which holder was last refreshed. The fix is to point all of them at LicenseCache: isValid, isTimeLimitReportEnabled, getExpiry and isExpired. Activators then call reload on that one cache, and DataProtectionPolicyTask reads getDaysRemaining from it. I prefer this to keeping LicenseClock and syncing it with the others, because syncing several holders is what lets them drift apart.

The guard changes from isEnabled to isTimeLimitReportEnabled. I still need to confirm the two mean the same thing, or expiry could fall through to the expiryHours path unexpectedly. The trial branches and the expiryHours fallback stay as they are. A test should check that LicenseManager, LicenseState and SafeLicense report the same validity and expiry date for a given cache state, and still agree after reload.